The search screen's code is hard to read and maintain because it calls fragment transaction methods through unclear single-letter names (`b`, `c`), and it builds its main fragment through a factory oddly named `onError3`. The screen should behave exactly as it does now, but every call should read as the standard support-library API. Switching tabs should not fail if it happens after state is saved. The type-selection and search-action handlers should be reachable from tests in the same package.

Today `SearchActivity`, when switching slots, builds the fragment for `index` and calls `transaction.b(R.id.relFragment, fragments[index])`. Given its container-and-fragment arguments, that is a replace. It then calls `b` on the current slot to hide it and `c` on the new slot to show it, and ends with a bare `c()`. Nothing in those names says what happens, so I am spelling them out as `replace`, `hide`, `show`. The sibling `SearchFragment` factory gets the conventional `newInstance` name, and I update the call here to match. For the commit I am choosing `commitAllowingStateLoss` over plain `commit`. A slot switch can be triggered from search callbacks that may probably land after `onSaveInstanceState`, and a crash there is worse than losing a transient UI state. `SearchMoreActivity` uses the same call for its results fragment, which keeps the search pages consistent.

The ordering matters and stays as it is. `currentIndex` is assigned only after the transaction, so the hide targets the previously shown slot. When `index` equals `currentIndex`, the slot already holds the new fragment, so it is hidden and then shown in the same transaction, and it should end visible. I am relaxing `selectTypeAt` and `onSearchAction` from private to package-private, as `SearchMoreActivity` does for its own `onSearchAction`, so same-package tests can drive them. A test should check three things: `selectTypeAt` sets `selectType` from `popItems`, `onSearchAction` handles `IME_ACTION_SEARCH`, and after a switch the chosen fragment sits in `relFragment` and is visible.